Our Android UI tests repeat the same "wait until this text is no longer on screen" check in several files, each written slightly differently, and one test class keeps its own private copy. There should be one shared way to do it, so tests read consistently and stay easy to change.

Today ArtefactosTest waits for "Engrane" and "Detalle de Modulo" to vanish by calling app.until on app.compose.onAllNodesWithText(text).fetchSemanticsNodes().isEmpty(). Other classes do the same thing in other forms. Some use onAllNodes(hasText(...)), some call compose.waitUntil(10_000) directly, and SocialBlogTest has a private gone() helper. AbiorAppRule already offers waitFor and waitForShown beside until, so a waitForGone(text) there fits the existing pattern. Putting it on the rule beats promoting SocialBlogTest's local helper, because every class already holds the rule.

I'll build waitForGone on until with onAllNodes(hasText(text)). hasText and onAllNodesWithText both default to exact, non-substring matching, so behaviour stays the same. Then I replace each call site and remove the onAllNodesWithText import where nothing else uses it. SupportTest's "Inactivo" check moves over too. Each existing test should keep passing unchanged, with the same 10-second wait.